Many UI tests repeat the same three steps to open a screen from the workbench: wait for the entry's text on the home shell, tap its row, then take the activity it launches. This boilerplate is copied into test after test and makes them noisy and error-prone. We want one shared way to do this, so each test states the entry and the expected screen in a single call.

Right now, in EvaluateTest's nurseReviewsFirstApplication and nurseEndsOnSiteAssessment, each test logs in to a NewHomeTabActivity shell. It calls awaitText on the shell with the entry label ("待受理" or "现场评估"), calls clickRow on the shell's decor view with the same label, and then calls next to get the NurseEvaluateListActivity. The same pattern appears in the triage, insurance order and tracking, staff list, abnormal order and schedule tests, always with the label given twice. I am putting it in AppTestBase as a generic helper, openFromWorkbench(shell, entry, clazz), that does those three calls in order and returns the typed activity. That keeps the label in one place per test. A lambda or a fixed shell type would not fit, because the shells differ: some tests use HomeTabActivity and others NewHomeTabActivity.

The behaviour has to stay exactly the same: the wait still comes before the click, and the existing next still resolves the started activity. Only the steps that follow are left in each test, such as the awaitText on the list and the row clicks. All the tests that use this pattern are switched over together so no copy of the old code is left. The existing tests cover the helper, and they should pass unchanged.